In the payment method dialog, when cash is hidden the selection always jumps to Knet, even when Knet is also hidden. Confirm can then send a method the user never saw. The default should fall to a payment option that is actually visible.

Right now, when `setCashVisibility` is false, the dialog hides `llCash`, sets `paymentMethod` to "4" and highlights the Knet row with `changePaymentSelection(txtKnet, imgKnet)`. It does this without checking `isKnetShow`. The existing comment already admits that this lets Confirm submit a code for a row that is not visible. The cause is that the fallback ignores the visibility flags the dialog already has. I plan to gate the fallback on `isKnetShow` first. If Knet is hidden, I fall back to credit card: "7" with `txtCreditCard`/`imgCreditCard`, gated on `isCardShow`. I am reusing those existing flags instead of reading view visibility, so the choice matches whatever drives which rows appear.

One edge case is left. If cash, Knet and card are all hidden, neither branch runs. The cash selection made just before stays, on a row that is hidden, and I should look at how that case should behave. Tests should cover three cases with cash hidden: Knet shown gives "4", Knet hidden with card shown gives "7", and both shown still prefers Knet. I also need to update the comment.